The serializable model classes for defects, Regie reports and their time entries, restricted areas and the device list response do their null-safe field comparisons through a helper on the application-wide locator class. That ties plain data models to an unrelated part of the app: they cannot be compiled, reused or tested without dragging it along. I want these models to depend only on the Kotlin runtime and kotlinx.serialization. Equality between instances and the rule that skips an empty photo, entry or machine list on encode must behave exactly as they do today.

In Mangel, equals compares id directly and every other field (title, objectNumber, objectName, status, priority, createdAt, photoCount, additionalPhotoCount, fotos) through AppLocator.areEqual. The serializer's write method uses the same helper to decide whether fotos differs from EmptyList.INSTANCE, and encodes element 9 only if it does or if shouldEncodeElementDefault says so. The only thing this file needs from AppLocator is a two-argument, null-tolerant equality check, so the import of unnamed.AppLocator exists just for that.

I'll switch these calls to kotlin.jvm.internal.Intrinsics.areEqual. The Kotlin runtime is already a dependency here, since the file uses kotlin.collections.EmptyList. Intrinsics.areEqual treats two nulls as equal, a null and a non-null as unequal, and otherwise calls equals on the first argument. I'd still confirm that AppLocator.areEqual has exactly these semantics, because equality must not shift. java.util.Objects.equals would work just as well, but the file already relies on kotlin.* internals, so Intrinsics keeps it uniform. For the list-default check, equals runs on the field value with EmptyList as the argument. An empty list of another implementation should therefore still count as the default, though that is worth testing. The same substitution goes into Regie, RegieZeit, Sperrbereich and GeraeteResponse, and probably into other model files too. Afterwards I'll search the project for remaining AppLocator.areEqual uses before deciding whether the helper itself can go.

Tests should cover equals with matching and mismatching values, null-versus-null and null-versus-value in nullable fields such as photoCount and createdAt, and unequal fotos lists. They should also check that encoding with default skipping leaves out fotos when it is empty and includes it when it has entries, and that a round trip through JSON gives back an equal object.